The chat settings screen, which shows a conversation's members and lets the user leave it, no longer fits the rest of the app. The chat screen, the message adapter and the login flow now use the shared profile caches and the shared tap listener, but this screen still uses the old data-manager classes and its own user-click listener. It also calls adapter and activity methods with unclear names. It should load one-to-one and group members from the same sources as the chat screen. Tapping an avatar should still open that user's profile, and the leave-confirmation dialog should reliably appear.

Today the screen fills `members`, a list of `UserItem`. For a C2C conversation it adds exactly one entry from `LocalDataManager.getUser(conversationId)`, and that entry may be null. For a group it first adds placeholder `GroupInfo` objects, one for each count from `ImManager.getMemberCount`. It then asks `TIMGroupManagerExt` for the real members, with the activity as the `TIMValueCallBack`. The success callback wraps each `TIMGroupMemberInfo` in a `GroupMemberWrapper` and hands the list to `userIconAdapter`, then calls an unclear method `c()`. The activity implements `OnUserClickListener`, so an avatar tap reaches `onUserClick` and opens `UserInfoActivity`.

The other parts of the app have moved. `ChatActivity`, `ChatMessageAdapter` and `LoginManager` now read profiles from `FriendshipCache` and `GroupCache` in `app.login.profile`. They read session data from `app.session.UserInfo`, and `ChatMessageAdapter` now reports avatar taps through `EmotionSelectListener.onEmotionSelected`. This screen is the one still left on the old managers and the old listener. I'll make the list a `List<ProfileInfo>` and fill the C2C entry from `FriendshipCache.findProfile`. The group placeholder count will come from `GroupCache.getMemberCount`, and each group member will be wrapped in `GroupMember`. I still need to check that `GroupInfo` and `GroupMember` both fit `ProfileInfo`, and that `UserInfoAdapter` accepts that list and calls back through `EmotionSelectListener`. That adapter isn't part of this change. The tap handler becomes `onEmotionSelected(String userId)` and still opens `UserInfoActivity` with the id, so that behaviour stays the same.

I'm also replacing the unclear calls with their real names: `notifyDataSetChanged()` on the adapter, and `getSupportFragmentManager()` for the dialog. In the leave flow, `show` is currently called only in the `else` branch, which means the dialog is shown only when an existing one is reused. The branch that builds it sets up a click action that opens `MainActivity`. I can't be sure whether that branch shows the dialog itself, so I need to look at the rest of the builder before moving on. I plan to call `show` once, after the build-or-reuse step, so the dialog appears on every tap. I'd rather have one path than fix the first-time case separately. If the builder already shows the dialog, I'll remove that call so the dialog isn't shown twice.

Some edge cases stay as they are. The C2C entry can still be null when the profile isn't cached, so the adapter has to handle null. For groups, the existing code right before the callback's loop returns early in some case, probably when the member list is empty. After that check, the callback adds the real members to a list that already holds the placeholders, so the two may add up. I'm keeping that as it is and noting it for review.

A test should check these things. A C2C conversation puts exactly one entry, from `FriendshipCache`, into the adapter. A group callback adds one `GroupMember` for each returned `TIMGroupMemberInfo` and refreshes the adapter. A tap passes the right id to `UserInfoActivity`. The leave dialog appears on the first tap and on later taps, exactly once each time.